The Chungju bus data source builds its request headers and HTTP client through opaque helpers, `ac0` and `bc0(this)`, from the map SDK package. Nobody can tell from them what headers are sent or how the client is configured. The fields should be set up through the project's own network helpers, the way other BIS data sources are, so the setup is readable and consistent.

Right now `ChungjuBusRemoteDataSource` fills `requestConfig` with `lazy(ac0())` and `httpClient` with `lazy(bc0(this))`. Both helpers come from `com.talrevia.mapsdk` and their names say nothing. The `bc0(this)` call probably reads `networkConnectivity` and `fallback` off the instance, but I can't see that at the call site. The class already imports `createDefaultHeaders` and `putHttpHeaders` from the kmm network package. The Hongseong data source is being moved to `createDefaultHeaders()` and `createHttpClient(...)`, so Chungju should follow the same pattern. I'll write lazy lambdas: `createDefaultHeaders()` for the request config, and `createHttpClient(networkConnectivity = networkConnectivity, logger = fallback)` for the client. Unlike Hongseong, Chungju takes no cookie provider, so I leave out cookie options. I should still check that `createHttpClient`'s defaults match what `bc0` did before, mainly around cookies and logging. After that the two mapsdk imports are unused and can go.

`getBusArrival` uses something from `kotlin.time` that is flagged experimental, so I'll add `@OptIn(ExperimentalTime::class)` there to keep the compiler quiet. I'm not changing the arrival logic itself. A test should build the data source with a fake `INetworkConnectivity` and check that location and arrival requests still carry the default headers. It should also check that the `fallback` logger receives messages the way it did before.